Several Robolectric tests (PCLiveJobTest, AnchorHomeFragmentTest, GreenLiveJobTest) each spell out the same password-login steps on UserLoginActivity, down to the 600 ms sleep that works around the button's double-tap guard. Any change to the login screen means editing every copy. The tests should share one login routine.

Right now each test that ends up on UserLoginActivity logs in by hand. It clicks the second tab of the tbLogin SlidingTabLayout, puts the phone into cetInputPhone and "abc123" into etPass, and ticks rbRead. It then sleeps 600 ms, because the login button drops a second tap that comes within 500 ms, and finally clicks btLogin. Apart from the casts of the text fields, only the phone number differs between tests. In PCLiveJobTest the fields are cast to TextView, while elsewhere they are cast to EditText. AccountScreens already holds the shared screen helpers, and it is imported everywhere these tests run, so the routine belongs there as a static method that takes the login activity and the phone.

The helper only fills the form and taps the button. It does not wait, because each caller waits for a different condition. PCLiveJobTest waits for the follow state and the fan count. AnchorHomeFragmentTest waits for the anchor filter status. GreenLiveJobTest waits for LoginManager.isLogin. The helper must keep the sleep and the tab index exactly as they are now. After moving the code, GreenLiveJobTest no longer needs its EditText, SlidingTabLayout and UserLoginActivity imports, while AccountScreens needs all three. The existing tests passing unchanged is the check that nothing broke.